Several sorting and parsing helpers in the media utilities misbehave. Sorting can crash with a NullPointerException when a value or a title/name is missing. String-valued sort keys are compared as numbers. The comparator that pushes a matching value to one end breaks the comparator contract when both items match. Fractional durations such as "1.5" lose their fraction when converted to milliseconds or microseconds. A de-duplicating loop skips entries it should keep. Sorting should be stable and correct with missing or string data, and fractional durations should keep their precision.

The generic `compare` sends every value class except `Date` to `compareLongs`. For `String` values this is wrong. `compareLongs` parses each side's `toString()` with `pLongUtil.parseLong` and a default of 0, so most non-numeric strings collapse to the same number and compare as equal. I will exclude `String.class` as well as `Date.class` from the long path, so string values reach the other branch of `compare`. That branch is probably a textual comparison, and I still need to check that it handles strings the way I expect.

Inside `compareLongs`, any argument that is not a `Long` gets `toString()` called on it, so a null object throws. Guarding with `else if ( p_a != null )` and the same for `p_b` leaves a null side at whatever `i_a`/`i_b` already hold. For the code to compile they must be initialised before the branch, probably to 0, so a null sorts like zero. I prefer this to special-casing nulls as always first or last, because it keeps the existing "unparseable means 0" behaviour. The title comparators have a similar crash: `ygetComparableTitleOrName` can apparently yield null, and `i_a.length ()` then throws. I will pass a length of 0 for a null string in both the ascending and the descending comparators. I still need to confirm that `pHumanText.compareToLogicalIgnoreCase` accepts a null string when the range is empty, rather than dereferencing it anyway.

The duration converters call `intValue ()` on the parsed double first and multiply by 1000 or 1000000 afterwards, so "1.5" becomes 1000 instead of 1500. Multiplying the double before truncating keeps the fraction. The `~` prefix variant must still negate the whole result. Truncation now happens on the scaled value, which is what I want. One thing worth noting: with the microsecond factor, large inputs can exceed the int range. `Double.intValue` clamps to the int limits, whereas the old int multiplication wrapped. Both are poor results, but neither is in scope here.

The comparator built around `m_value` and `m_ascending` returns ±1 whenever `o1` matches the value, even when `o2` matches too. That gives compare(a,b) and compare(b,a) the same sign, which violates the `Comparator` contract. TimSort can then throw "Comparison method violates its general contract". When both sides match the result must be 0, and the existing second check keeps handling the case where only `o2` matches.

In the loop that counts `u` and skips with `continue` when `u > 1`, every repeated value is currently dropped. The intent seems to be to collapse only repeated unknown placeholders. I will restrict the skip to `i_cvalue` equal to `pMediaUtil.UNKNOWN` or `RESULT_UNKNOWN`, so real repeated values are kept. I am not entirely sure what `u` counts in every path, so I should recheck the surrounding loop to confirm that this condition matches its purpose.

Tests should cover the following. Sorting a list that contains null values and null titles completes without an exception. String-valued keys order textually, not all as equal. The match-to-end comparator returns 0 for two matching items and stays antisymmetric, and a larger list sorts without a contract exception. "1.5" converts to 1500 milliseconds and "~1.5" to -1500. The microsecond variant gives 1500000 for "1.5". Duplicate non-unknown values survive the filtering loop, while duplicate unknown values are still collapsed.